Lambdas across the app return a singleton from an unclearly named class, B5.o_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties callers to an opaque type. Every such lambda should return the standard Kotlin unit value instead.

In NavigationLambda, the grid-content case (0) and the nav-graph-building case (1) both end by returning B5.o_2.a, and the class imports B5.o_2 for that purpose. The value is only a marker that the lambda finished; callers presumably ignore it. Its name tells a reader nothing, though, and it is probably an alias for kotlin.Unit. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both cases. The default branch, which handles the disposable-effect scope, still needs a look in case it returns the same value.

The same pattern appears in many files: ad loaders, state lambdas, content composables, and the ReportLambdas and RefreshCallbacks button lambdas. HomeScreenContent and IconComposable keep it in a local variable named unit. All of them should move together so no mix of the two values is left. I have to watch for B5.o_2 clashing with other classes named o_2, such as V.o_2 and app.concurrent.o_2, which is why the fully qualified uses are safe to replace while imports need care. Before dropping B5.o_2, I'll check that nothing compares return values against it by identity. A test should confirm that these lambdas return Unit.INSTANCE.